When a resource is added or edited in the admin back office, it is always saved with domain 1, which is shown as front end, no matter which module was chosen. The resource should get the domain of its selected module. That way it is displayed correctly, and the check for duplicate ACTIONs looks in the same domain the resource is actually saved in.

Right now AbstractResManageCommand sets MODULE_DOMAIN to 1 for every resource. ResourceVO.getMODULE_DOMAIN_NAME then shows front end even for resources placed in an admin module like 301. The comment says every resource saved here gets domain 1, whatever module was chosen. So the stored domain and the checked domain can disagree. A second resource with the same ACTION under the same module should be rejected with "已经存在同名的 ACTION ，请更改", and the mismatch probably stops that from happening. My plan is to derive the domain from MODULE_ID through ModuleBean.getDomainFroModuleID. I pass MODULE_ID through StrUtil.getNotNullStringValue, so a missing id becomes an empty string instead of null.

I still need to check what getDomainFroModuleID returns for an empty or unknown id, and whether it throws. The command keeps its existing approach of collecting all validation errors before throwing, so nothing is persisted on failure. The test should add a second resource with a new name, the same ACTION /blog4jadmin/test_page.jsp and MODULE_ID 301. It should assert that the duplicate-ACTION message appears, and that the original resource still shows up in the admin index.